PersistentList and the ad request code name protobuf runtime types through opaque identifiers such as w, y, m_2 and f_2. Readers can't tell what these types are, which makes the code hard to follow and maintain. These references should use the descriptive protobuf-lite type names.

Right now PersistentList bounds its element type by w and keeps its converter as a y<V>, and the constructor takes a y<V> too. Nothing in the file tells you that w is the message interface and y is the parser. The same unclear names turn up in ApiClient, RequestProtoHandler, ProtoBuilder, EventExtensionWriter and Envelope, as m_2, h_2, f_2 and w.a. I'm renaming them consistently across the project to MessageLite, Parser, GeneratedMessageLite, ByteString, CodedOutputStream and so on, so every reference points at a single readable name.

In this file only the imports, the generic bound, the field type and the constructor parameter change. Loading, the Base64 lines under storageKey, and maxSize stay as they are. Every caller that builds a PersistentList with a parser needs to compile against the new types, so the remaining call sites still need a look. Tests should check that a round trip of save and reload through the parser still gives equal messages.